SetPriority and SetVisibility in the Seeyoulater component return bare integers such as 2, -1 and 0 to stand for notification priority and visibility levels. A reader cannot tell which Android level each number means without looking it up, and a wrong number is easy to miss. The code should state its intent plainly. Behaviour for every input, including the defaults, must stay exactly the same.

Today SetPriority maps the user scale 1 to 5 onto the integers 2, 1, 0, -1 and -2. Any other input falls through to 0. SetVisibility maps 1, 2 and 3 onto -1, 0 and 1, with 1 as the default. The comments already spell out that these are PRIORITY_MAX down to PRIORITY_MIN, and secret, private and public. So the numbers only make sense if you trust the comments. I'll replace each literal with the matching constant on Notification: PRIORITY_MAX, PRIORITY_HIGH, PRIORITY_DEFAULT, PRIORITY_LOW and PRIORITY_MIN, plus VISIBILITY_SECRET, VISIBILITY_PRIVATE and VISIBILITY_PUBLIC. The initial default values get the same treatment, because that is where an unmatched input's result comes from.

The constants are compile-time ints with exactly the values the comments list, so the return values don't change and callers are unaffected. I'll keep the switch instead of swapping in a lookup table, since the switch is already clear once the names are there. I still need to check that Notification is imported in this file and that these constants exist at the compile SDK level. The PRIORITY_* ones are deprecated in newer APIs, which may cause warnings but does not change behaviour. A test should pin every case: 1 to 5 and an out-of-range value for priority, and 1 to 3 and an out-of-range value for visibility. Each should return the same integers as now.